The codebase is moving off the old toast helper `ToastUtil`. Call sites across the app, including the debug test-module menu here, still go through it. Every toast should come from the replacement helper so the old one can be retired and toast behaviour stays consistent everywhere.

In `TestModuleFragment`, the popup menu handler for a test item shows the item's description for `show_brief_introduction` and its name for `show_name`, each through `ToastUtil.show(getContext(), ...)`. After the toast it calls `NBSActionInstrumentation.onMenuItemClickExit()` and returns true. The same migration is going on in many other classes, such as `JsBridgeBase`, `NoUpdateHolder`, `LocalApkDownloader` and `UgcVideoPublishActivity`. This file has to follow, or it keeps a dependency on the helper being retired.

I'll only change which helper the calls go to. The `show(Context, String)` signature, the arguments and the instrumentation calls around them stay the same. I'm not adding a local wrapper, because every other call site calls `ToastUtil2` directly. This file's import of `ToastUtil` still needs checking and switching to `unnamed.ToastUtil2`. The check afterwards is that both menu entries still toast the test's desc and name, and that the menu click still returns true.